The callback interfaces the SMB plugin uses to get results back from the connector have names that don't match what they do. Connecting uses a "Move" callback, the temp download uses "Close", account listing uses "Open", updating an account uses "Copy" and deleting one uses "Rename". A download cancel is reported through a method called onSkip. Search results come back through onName, and search failures through onIndex. Anyone reading the plugin or the connector has to trace each call to work out what it means. I want each callback and its methods named for the operation and event they carry, with no change in behaviour.

Today the proxy sends each Cordova action to a static method on SMBConnector and passes an anonymous implementation of an interface nested in Callbacks. The interface names say nothing about the calls they serve. connectAccount takes a MoveCallback and downloadTempFiles takes a CloseCallback. downloadFiles takes a StepCallback, and uploadFiles takes an ActionCallback. getAccounts takes an OpenCallback, updateAccount a CopyCallback and deleteAccount a RenameCallback. Search gets a ValueCallback whose onName carries the result string and whose onIndex carries the integer failure code. The download path is misleading too. SMBConnector's transfer listener gets onCancel from SmbTransferManager and forwards it to callback.onSkip, and the proxy then logs "Download cancel!" from inside onSkip.

The fix is a pure rename, and I keep it that way. Each interface takes the name of the operation it serves: ConnectCallback, DownloadTempCallback, DownloadCallback, UploadCallback, AccountsCallback, UpdateAccountCallback, DeleteAccountCallback and SearchCallback. The methods that were off get renamed as well: onSkip becomes onCancel, onName becomes onResult, and onIndex becomes onError. I also rename the search error's parameter to code, and the proxy passes code to failContext.error.

Another option would be to fold the many interfaces that share the same onAccept and onReject pair into one generic callback. Several of them are identical in shape: AccountsCallback, UpdateAccountCallback, DownloadTempCallback, DeleteAccountCallback, ConnectCallback and UploadCallback. I decide against it. A separate type per operation keeps each connector method's signature self-describing. It also lets one operation change its contract later without touching the others, and it keeps this change a rename with no structural shift.

Three files have to move together. Callbacks holds the interface declarations. SMBConnector's method signatures change, and so does the onCancel forwarding call, along with the comment that says cancel maps to skip. The proxy changes at every call site. That includes the nested getAccounts calls inside the update and delete success handlers, which re-read and return the account list instead of the save or delete message. In the proxy, updateAccount is only called, never declared. Its signature in SMBConnector still needs checking for the new UpdateAccountCallback, and so does the code that calls callback.onName and onIndex for search. Anything else in the project that implements these interfaces or calls the old method names would break at compile time, so I'll search for them.

Behaviour should stay exactly the same. A null or empty response list still fails with "Error" before the server is contacted. A cancelled download still resolves the success context with the message, not the error context. A search error still goes to failContext.error as an int. Any onReject handlers that the changed call sites leave untouched stay as they are. The order of methods inside an interface doesn't matter to Java, so nothing depends on how the declarations are laid out.

The compiler does most of the checking here. Any call site or implementation I miss fails the build. For tests, I'd pin down the mappings the rename could quietly break. A transfer-manager cancel should reach the download callback's cancel method and resolve the success context. A search result should go to success and a search failure code to error. A successful update or delete should still answer with the refreshed account JSON.